Find in the XML panel goes wrong when a selection limits the search range. It starts from the wrong place in the selection, and when nothing matches it returns a bogus position instead of "not found". Searching within a selection should behave like a normal search, including wrap-around and reporting no match.

When a selection is present, `text` is the selected range and `offset` is where that range starts in the editor. The forward and backward searches still use `editorPane.getCaretPosition()` as if it indexed into `text`. That is wrong: the caret is an editor position, not a position in the substring. So the search starts past the intended point, or, backward, cuts the substring at the wrong length. The caret has to be turned into a substring index by subtracting `offset` in both branches. Afterwards, `index = index + offset` turns a missing match of -1 into a real-looking editor position, so callers probably highlight a match that isn't there. I only add `offset` when `index > -1`.

Edge cases. With a forward bound below zero, `indexOf` treats a negative start as zero. For the backward branch, `Math.max(0, …)` already guards the lower end. I haven't confirmed the upper bound: if the caret sits past the selection's end, the subtracted value can exceed `text.length()` and `substring` would probably throw, so that needs a look. Tests should pin down three things: a match inside a selection away from the document start, correct wrap-around in both directions, and -1 when the selection has no match.